Many classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. That is a package-internal helper, not part of Guava's public API, so it can break or disappear when Guava is upgraded. The checks should rely only on Guava's supported public API, with behaviour unchanged.

Right now `setImageToCard` in `DineJustaMomentFragment` decides between loading the restaurant image from `imageURL` and falling back to `default_avatar` by calling `Platform.stringIsNullOrEmpty`. Other classes use the same helper: `CreditCardUtils`, `ProfileUtils`, `ItineraryType`, `FastPassStatus`, `StepInfo`, `Avatar`, `RequiredRule`, `Phone` and more. `Platform` is Guava's internal helper class, so our code depends on something Guava does not promise to keep.

`Strings.isNullOrEmpty` is the public method with the same contract: true for null or "". I will swap the call and the import in every file. I am not writing our own utility, because Guava is already on the classpath.

Whitespace-only strings still count as non-empty. That matters for `RequiredRule` and for this image URL check, and I keep that behaviour on purpose. After the swap, no `Platform` import should remain anywhere in the project.

A test should confirm that a null URL and an empty URL both still load the default avatar, and that a non-empty URL still loads the remote image.